The cloud save code is hard to read and easy to get wrong because the accessors on slot responses, stored slots and slot tuples have names that have nothing to do with what they return. For example, the status comes from NetworkError(), the slot id from NoConnectionError(), the request UUID from a backtick-quoted `Request$ResourceLocationType`(), and a slot's profile GUID from AuthFailureError(). Anyone maintaining delete, upload, read or slot-id handling has to look up each mapping. I want every call site to read by the real field name, with no change in behaviour, so the conflict and error paths can be reviewed with confidence.

In DeleteSlotOperation, the request is built from `slot.values()!!` and `slot.AuthFailureError()`. Those are actually the slot's request UUID and profile GUID. In processResponse, the stored request is looked up with `response.NoConnectionError()` and `` response.`Request$ResourceLocationType`() ``, which are the response's slot id and request UUID. Every branch then switches on `response.NetworkError()`, which is the response status. The validation and unknown-slot-id branch passes `response.ParseError()` through as the message, and that value is the server's error description. When logging the write response, `request?.NoConnectionError()?.NoConnectionError()` goes through the tuple's remote reference to that slot's last snapshot id. None of this is wrong at runtime. But the names suggest error types, so a reader cannot tell whether a line compares a status or a slot id. That is exactly where a real bug could hide.

What the code needs is for each accessor to carry the name of the field it returns. `SlotResponse` is a data class whose functions are one-line getters over its constructor properties. I rename them to `responseStatus()`, `slotId()`, `requestUuid()`, `errorDescription()` and `base64String()`. `Slot` also has nothing but trivial wrappers over its properties, so I remove that block and read `requestUuid`, `profileGuid`, `content`, `state`, `lastSnapshotId` and `slotId` directly. The slot tuple's two references become `local()` and `remote()`. I could have kept the old functions as deprecated aliases beside new names. That would leave the misleading names available to future callers, and for `Slot` an alias layer adds nothing over the properties that already exist. I keep `SlotResponse` in function form simply to limit churn at its call sites.

Behaviour has to stay exactly the same, so I keep the nullability handling as it is. `values()` returned `String?` and was force-unwrapped, so `slot.requestUuid!!` keeps the same non-null assertion and the same failure if a slot without a request UUID reaches delete. `AuthFailureError()` returned a non-null `String`, so `profileGuid` needs no unwrap. On the logging path, the null-safe chain through `request?.remote()` still yields null when there is no tuple or no remote reference.

I also have to keep the subtle choices in processResponse unchanged while renaming around them. The initial lookup uses the response's slot id, but every `removeRequest` call uses `reqSlotId`. The OK branch and the validation branch report `response.slotId()`, while the conflict, ERROR_INTERNAL and else branches report `reqSlotId`. With clear names those differences are now visible. Whether they are intended is a separate question, and I won't change them here.

Other files depend on the same accessors and must move in step. UploadSlotOperation needs `slot.content`, `slot.requestUuid` and the renamed response methods. ReadSlotOperation needs `base64String()`, `errorDescription()` and `local()`/`remote()` on the tuple, plus `lastSnapshotId` and `content` on the referenced slots. CloudSaveEvents builds `CloudSaveDbRecord` from slot properties, and the argument order there has to match the old mapping exactly. GetSlotIdsOperation's response type gets `slotIds()` and `responseStatus()` in the same way. The helpers that take these objects, such as `CloudSaveHelper.remoteSlot` and `conflictSlot`, probably read the same accessors and still need a look.

Since this is a pure rename, existing tests should pass unchanged. A focused test for delete should still pin down four things. First, `findRequest` receives the response's slot id and request UUID in that order. Second, each status branch removes the request under `reqSlotId`. Third, ERROR_VALIDATION and ERROR_UNKNOWN_SLOT_ID also remove the REMOTE row and surface the error description. Fourth, the write-response log uses the remote slot's last snapshot id.